ExpressionKit relies on constants inherited from ExpressionConstant that have single-letter names such as C, D, Z, I, B and F. When reading code that sets a field type, a resource type, or looks up an operator index, you cannot tell what these names mean. Give the constants descriptive names so the expression-handling code says what it does, with the same behaviour as today.

ExpressionKit extends ExpressionConstant and uses its constants directly. In getValuesOfExpression, the switch on crvr.expressionType() sets the atom's field type to C for case 32769 and to D for case 32772. For constants it sets Z when isSpecialField() is true and I otherwise. Case 32776 sets the resource type to B. In two other places the operator string from expression.getOP() goes through F.get and is unboxed to an int index that feeds a switch. From how each constant is used, I read them as column, formula, special field, input constant, parameter resource type, and the operator-type map. I'll rename them to COLUMN, FORMULA, SPECIAL_FIELD, INPUT_CONSTANT, PARAMETER_RESOURCE_TYPE and OPERATOR_TYPES.

This is a rename only. I'm leaving the numeric case labels (32769, 288358401, and so on) and the switch logic untouched. The real work is in ExpressionConstant, where the declarations change, and every other subclass or static importer has to be updated too. I should search the whole project for bare uses of C, D, Z, I, B and F. The single-letter names are easy to confuse with local variables or generic type parameters, so grep results need checking by hand.

The F.get lookup still throws a NullPointerException on an unknown operator. That behaviour stays as it is for now. The check here is that everything compiles and the existing expression-parsing tests produce the same field types, resource types and operator dispatch as before.